A window viewed as a container (FenetreChamp) has no way to carry a main menu. Generated code and WLangage functions cannot reach a window's menu or look up one of its options by name. Windows shown in an activity cannot fill the Android options menu from their own menu. There is also no uniform way to open a window with just an opening mode and no parameters. Windows should be able to expose their main menu, find options by name, and be opened with a mode alone.

Today FenetreChamp handles fields, opening notifications through notifierOuverture and the support object, but it knows nothing about menus. The menu has to live at this level and not only in WDFenetre, because code that handles windows generically through FenetreChamp should be able to ask any window for its main menu. So I am adding a protected menuPrincipal field, null by default, with a getter. I am also adding chercherOptionMenu(String), which delegates to MenuPrincipal.chercherOption. The null case matters: a window without a menu must return null rather than throw. The field is protected so WDFenetre can use it directly. There, activity_onCreateOptionsMenu fills the Android menu only when menuPrincipal is set, and a numbered chercherOptionMenu(int) overload counts from 1 and returns null when the number is out of range.

For opening, I am adding ouvre(ModeOuverture) on FenetreChamp with the minimal default behaviour: notify listeners. WDFenetre overrides it to forward to its parameterised ouvre with an empty argument array, so activity windows keep their full opening path. Tests should check three things. chercherOptionMenu returns null with no menu and the matching option when one exists. The numeric overload rejects 0 and numbers past getNbOptions. A plain FenetreChamp's ouvre(mode) notifies its listeners. I still need to check whether the projects generating window code assign menuPrincipal.